The simulation and onboarding tests each repeat the same chain that finds a girlfriend picture by adapter position in a RecyclerView and then its selectable image view. This duplication makes the tests noisy and fragile. One shared way to reach that picture is wanted, used everywhere.

In SimulationTest, two tests reach into the girl_friends_RV list. Each calls findViewHolderForAdapterPosition(1), force-unwraps the result, and looks up civ_item_select_GF on the item view before clicking it. OnboardingTest does the same against girlFriendsRV, both in choosePicture and in a test that destroys the screen mid-selection. The lookup is identical everywhere. Only the list and the position differ, so if the item layout's id changes, every copy has to be edited.

I'll put a RecyclerView extension next to OnboardingTest and have both test classes use it. A private helper on OnboardingActivity would not do, because the simulation's list lives in a fragment. The force-unwrap stays inside the helper, so a missing view holder still fails loudly in the test. Behaviour should not change at all. The existing assertion that the chosen image is stored via PrefsStore.getProfImage keeps pinning the selection, and the destroy-after-click tests keep covering the lifecycle path.